Page-view tracking annotations are inconsistent across activities. Some use the app.core one, one uses a support-package one, and one uses a differently named variant. WallpaperClickDetailActivity should use the single shared page-name annotation that the other screens are moving to, so its "点击壁纸详情页" page is reported the same way.

WallpaperClickDetailActivity is currently tagged with @TrackPage(pageName = "点击壁纸详情页"), imported from app.core. Across the project the same idea appears under several names: TrackPage from app.core, TrackPage from support, and TrackPageName. That makes it unclear which annotation the tracking code actually picks up. The related activities (the Xiaomi click detail, the click edit, drag, charging detail, topic theme and maker screens) are being moved to app.core.PageName2, so this activity has to follow.

The change here is only the import and the annotation name. The pageName string stays the same, and so does the @Route path. I keep the page name identical on purpose, because the Xiaomi variant and the edit screen report the same "点击壁纸详情页", and analytics probably groups them by that label. Whatever reads the annotation, probably a lifecycle callback or an annotation processor, still needs a check to confirm it now looks for PageName2. A test should confirm that opening this activity still reports that page name.